The order message classes, NetAllOrdersMessage among them, still override messageId, notificationId and payload as Java-style getter functions. Other messages already expose these as Kotlin properties. Bring them in line so the message hierarchy has one consistent shape and everything compiles against a single contract.

NetAllOrdersMessage extends BaseOrderMessage. It currently overrides getMessageId(), getNotificationId() and getPayload(). The message ID is NET_ORDERS_REQUEST and the notification ID is CLOSE_ORDER_NOTIFICATION. The payload reads account_id from sharedPreferencesManager, defaulting to 0, and builds an OrderRequestProto. Messages such as UpdatePriceAlertMessage already declare notificationId as a val with a getter. That tells me the base contract is moving to abstract properties. Once it does, fun overrides no longer match and won't compile.

I'm turning each override into a val with a custom get() block. Each body keeps its logic, and payload gets recomputed on every access, as before. A stored or lazy property would be wrong here, because payload must reflect the current account_id each time it is read. The same edit applies to every BaseOrderMessage subclass and to the LightStreamer messages. Kotlin callers keep using .payload. Any Java callers still calling getPayload() keep working through the generated getter, though that's probably worth checking. A test should confirm the two IDs are unchanged and that payload picks up a changed account_id between reads.